The pay-in presenter no longer builds against its collaborators. The system service, system info provider, view model, communication services, user info and the payments provider model now expose several values as functions, and the provider's display-name field has a different name. The presenter still reads them the old way, so the module fails to compile and the deposit screen can't ship. Please update the presenter to the current shapes of these APIs. Behaviour must stay exactly the same: logo choice, GIIF risk handling, loading state, temporary-account info, button enabling and payment initiation.

The presenter reads many collaborator members with Kotlin property syntax: systemService.isDarkModeEnabled, viewModel.isGiifRiskToHigh, isCashSourceOptionsRequestInProgress, isActiveProvidersRequestInProgress, isOtherGiifSource, isPayInPossible, selectedGiifItem, selectedCashSource, temporaryAccountType, systemInfoProvider.isPayuSupport, userInfo.isTemporaryAccount, and on the services depositConfig, cashSourceOptions and userTemporaryAccountInfo. In mergeProviderWithDeposit it also copies a PaymentsProvider with a name argument. Those classes now declare these as functions, and the provider's field is providerName. Property access on a function or a misnamed copy parameter does not compile, which is why the module is broken. The neighbouring presenters need the same kind of alignment.

The fix is to follow each collaborator's current declaration at every call site. Boolean checks become calls such as isDarkModeEnabled(), isGiifRiskToHigh() and isPayInPossible(). Getters become getDepositConfig(), getCashSourceOptions(), getUserTemporaryAccountInfo(), getSelectedGiifItem(), getSelectedCashSource() and getTemporaryAccountType(). The copy takes providerName = deposit.name. I won't add extension properties or wrappers to keep the old spelling working. That would leave two names for the same thing, and the sibling presenters are being moved to the same current API surface, not shimmed.

The direction isn't uniform across the codebase, so I can't apply a blanket rule. In PayOffPresenter, viewModel.getTemporaryAccountType() is going back to a temporaryAccountType property. In DashboardPresenter, coupon isEmpty() becomes a property. In UserAccountPresenter, getDarkModeState() becomes a property. So I check each symbol this presenter uses against its own declaration and don't assume a pattern. Here, viewModel.getTemporaryAccountType() is correct for this presenter's view model. Assignments such as viewModel.activeProviders, activeProvidersRequest, cashSourceOptionsRequest and temporaryAccountInfo stay as property writes, and viewModel.amount, selectedCashSourceId and userInfo stay as property reads. Those members are still properties.

This is a pure call-site alignment, so every condition must read exactly as before. mergeProviderWithDeposit still picks darkUrl when dark mode is on and lightUrl otherwise. It still falls back to PaymentsProvider.fromDeposit with the same flag when no provider matches. updateGiifState still calls loadCashSourceOptions only when the risk is too high and no cash-source request is in progress. The filter on userProviders still ignores the item and keeps everything or nothing depending on isPayuSupport(). That looks odd, but changing it is outside this task. initiatePayment keeps the viewModel.userInfo!! dereference unchanged. submitCashSource still does nothing past showLoading when there is no selected cash source. Because these are now function calls, any side effects or costs in the getters would run per call. They were already evaluated on each property read, so the call count stays the same.

Beyond this file, the other presenters need their own adjustments, and any remaining callers of the renamed provider field or the now-function members probably need a sweep. The compiler will flag them, so a full module build is the real check. I'll also need a look at any test doubles or mocks that stub these members by their old names, since stubbing syntax will have to match the new shapes.

Tests should pin down behaviour, not syntax. mergeProviderWithDeposit should return a provider whose providerName equals the deposit name and whose logo follows the dark-mode flag, both for an existing provider and for the fromDeposit fallback. updateGiifState should load cash-source options only when the risk is high and no request is in flight. onPayInClicked should go through submitCashSource when the risk is high and straight to initializePayment otherwise. The pay-in button enablement and the BLIK one-click info visibility should track isPayInPossible(). The temporary-account frame should be shown with the view model's account type after the info loads.